The Mine screen shows "岛民ID:4 复制", but nothing checks that tapping it actually copies the member ID. Tapping the ID line should put just the bare ID (for example "4") on the system clipboard, so people can paste it elsewhere. The test should guard this.

The Mine fragment test signs in, reads the last row of the server's members table, and asserts that the nickname and "岛民ID:4 复制" appear in tvName and tvDepartment. It only checks the label text. The "复制" suffix promises a copy action, and the copy behaviour itself is never exercised. I want the test to perform a click on tvDepartment, fetch the ClipboardManager from the activity, and assert that the first item of the primary clip is exactly "4". That pins down that the copied text is the raw ID, not the whole label with the "岛民ID:" prefix and the "复制" suffix.

Robolectric keeps an in-memory clipboard, so reading primaryClip right after the click should work. The `!!` makes the test fail loudly if nothing was copied. The click handler in the fragment probably still needs a look to confirm it copies the ID and not the displayed text. If it doesn't, the fragment needs fixing alongside the test. Related tests for other screens are being tightened in the same pass, with the union test's signed-out refusal case extended and a new signed-out refusal case in the video test.